The disposable and error-reporting helpers in these observer and operator classes go through oddly named local helpers, DialogUtils and RxPlugins, instead of RxJava's own DisposableHelper and RxJavaPlugins. Errors with nowhere else to go should reach the global handler that applications set up through RxJavaPlugins, and the naming should be clear enough that people can maintain it.

ObserverDisposable keeps its upstream in itself as an AtomicReference. Today it calls DialogUtils.dispose, setOnce and the DISPOSED sentinel, and in onError it wraps the throwable in UnhandledErrorException and passes it to RxPlugins.onError. The names are unclear. Nothing in them says they are RxJava's disposable helper and plugin hook, and an error routed through RxPlugins probably never reaches a handler set by an application through RxJavaPlugins. I'm pointing every call at io.reactivex.internal.disposables.DisposableHelper and io.reactivex.plugins.RxJavaPlugins directly, adding those two imports. Writing yet another wrapper would only keep the indirection that caused the confusion.

The behaviour should otherwise hold. isDisposed still compares the reference with DISPOSED by identity, so all classes have to agree on the same sentinel. That is why CompletableFromCoroutine, SerializingObserver, AnyMatchObservable and the rest move at the same time, and MaybeFromAction's rethrowFatal becomes Exceptions.throwIfFatal. It still needs a check whether DialogUtils and RxPlugins are used anywhere else. A test should install an RxJavaPlugins error handler, call onError, and assert that it receives an UnhandledErrorException wrapping the original throwable, with isDisposed true afterwards.